Three things in the radio screens misbehave. When a podcast is paused and then stopped, its media player is apparently not released, and the fade-out timer thread seems to keep running. When loading a podcast's episodes fails, for example because the server is down, the loading indicator stays on screen forever and never gives way to an empty list. The "write to the editors" mail has no content type, so mail apps may not show up in the chooser. Each of these should be fixed, and the radio view tests should check for all three.

The tests in RadioViewsTest only cover the happy paths for these cases. The podcast test clicks an episode, checks that Player.type is PODCAST, that it plays, and that the station label reads "Das Gespräch", and then moves on. Nothing checks what happens when the episode is paused and stopped. The likely cause is that Player.stop skips cleanup when the player is already paused. It probably only releases the MediaPlayer and cancels the fade-out timer on the playing branch. I still need to check the Player code to be sure. The fixes themselves go in other files. This file needs tests that fail until those fixes are in.

The MediaPlayer is created inside Player, so the test has no handle on it. I will use ShadowMediaPlayer.setCreateListener to capture the instance while the episode click runs. I clear the listener straight afterwards so it does not leak into later steps. After Player.pause and Player.stop, the shadow's state should be END, which means release was called. The timer is harder to see. I will wait briefly and then check that no live thread is named "Player FadeOut Timer". That check only works if the timer thread really carries that name, so I need to confirm it in Player. I considered waiting on the thread directly, but the test cannot get at it, and looking for it by name is the least intrusive option.

For the failed load, I will reuse the flow of the favourites test. I open the podcasts view, stop the stub server, click the first podcast and settle. The test then asserts that list_podcast_items_loading is GONE and that the items adapter holds zero entries. The fix probably belongs in the podcast-items loader's error path, which likely never hides the indicator today. Stopping the server at the end of the test is acceptable because nothing later in that test needs it.

For the mail, the chooser's wrapped intent already has its EXTRA_EMAIL address checked. I will also assert that its type is "message/rfc822", which is the standard way to tell Android that mail apps should handle it. That requires the sending code to call setType. A "mailto:" data URI would also work, but it would change the shape of the intent that the existing assertions rely on.